When a logged-in user opens the app again, the push notification switch on the personal center page does not reflect whether the push service actually has the account's tag bound. The switch only turns on if something else happens to query the push client. It should be correct as soon as the page shows a logged-in user, because a switch that says "off" while pushes still arrive, or the reverse, misleads users about their notification setting. The push test should check this through a real fresh start.

Right now, when PersonalCenterFragment shows a logged-in user, its last step is revealing the gesture and logout rows, and it sends no query to the push client. Nothing asks the push client whether the account's tag is bound, so after a restart the switch probably keeps whatever default it renders with. PushTest hides this gap. After turning push on, it sets the switch back to false and calls JPushInterface.checkTagBindState itself with QUERY_TAG_SEQUENCE and the user id. Then it asserts that the 2006 answer flips the switch on. That proves the answer gets handled, but it doesn't prove the app ever asks.

The fix is to have the fragment send the query in its logged-in branch through BitdogInterface.getInstance().exec(2006, "", 2). The existing 2006 handling then sets the switch. I'm choosing this over having the test keep driving checkTagBindState because the test should exercise the path a user actually hits.

In the test, I'll move the launch sequence into a helper, pushSwitchAfterAStart. It launches LoadingActivity, moves on to MainActivity, taps menu_avatar, settles, and returns message_switch. The first use replaces the inline setup. After the fast-click and JPushAction.isOpen checks, a second call stands in for a restart and asserts the new switch is checked without any manual query. The toast assertion takes its string from push.getContext() because the local `main` goes away. The later part, which idles 3 seconds, still queries explicitly and expects the switch to go off once the tag is gone.